On the login screen, if the login request or the follow-up unread-count request fails (for example when the server cannot be reached and a "连接服务器超时" toast appears), the login button stays dead. Tapping it only hides the keyboard, so the user has to leave the screen to try again. Separately, when the screen is opened with isReset while a token is still stored, none of the form's controls respond; even the agreement link does nothing. After a failure the user should be able to tap login again, and the form should always be usable.

Right now loginEnabled is cleared when a login request goes out. It is set back only on rejected credentials, on an unread-count error, or on an IM login error. Both the login request's onFailure and the unread-count request's onFailure leave it false. The login onFailure does nothing, and the unread-count onFailure only reveals the form. So a network-level failure locks the button. Also, in the isReset branch, setClickListeners() is called only inside the empty-token check. With a stored token, the controls never get listeners. I will set loginEnabled back to true in both failure callbacks and call setClickListeners() unconditionally in the isReset branch. Clearing the saved password stays limited to the empty-token case. Since the handler posts hideLauncherRunnable, I will also remove it in onDestroy so it does not fire after the activity is gone.

The tests need to cover each failure path separately. Stopping SchoolServer before tapping login covers the login failure, then the server is restarted and a second tap has to reach the main screen. The unread-count failure is harder. The login answer has to succeed and the unread check has to fail. I plan to let the HTTP executor finish sending, with callbacks still waiting on the main looper. Then I stop the server before idling, so the queued login success fires an unread request that times out. The test should then assert that no activity was started and that a retry succeeds.

To support that, AppTest gets a helper that polls the executor's completed task count against its task count. The reflection lookup becomes shared with finishRequests. For the isReset case with a stored token, tapping tv_agreement should start AgreementActivity.